When you list an item in the auction house, any price that parses as a number is accepted, even an absurd one like 200000. Listing prices should be limited to a sane range: at least $0.01 and at most $100,000.00. An out-of-range entry should get a clear message and let the seller try again.

Today the auction house price prompt has two outcomes. Text that is not a number, like "abc", gets "Invalid price." Anything that parses is taken as the listing price. So a seller can type 200000 and list at that price. I want a range check after parsing, with its own message: "The price must be between $0.01 and $100,000.00." Reusing "Invalid price." would leave the seller guessing why a real number was refused. The bounds are inclusive, so 0.01 and 100000 both pass. A zero or negative price should hit the lower bound. A rejected price should not be stored, so "Set a price first." and a later retry behave as they do now. I still need to check whether other price inputs in the project should share these bounds.

The test goes in the existing seller flow. After "abc", the seller reopens the prompt with click 31, types 200000, and must see the range message. Then they click 31 again, enter 12.50, and still get "Item listed for $12.50." The list count and the buyer steps stay as they are, which shows the rejected price did not create a listing.